The image gallery screen still refers to the pager adapter base class and the ViewPager listener and adapter methods by short, unclear names like k_2, c, h, y and i. It also imports Logger from a com.galvovex.common.utils package. These do not match the real androidx ViewPager API or the common library's current util package, so the screen is hard to read and does not line up with the rest of the app. The gallery should use the standard androidx names and the current Logger location, and behave exactly as before.

Today the gallery's ImagePagerAdapter extends something called k_2 from androidx.fragment.app. It overrides h to return imageUrls.size(), y to build an ImageGalleryFragment with the "imgGalleryUrl" argument, and i to return -2 for fragments that are already added and otherwise defer to super.i. In initData the activity is registered on the pager through viewPager.c(this). From the way they are used, these are FragmentStatePagerAdapter with getCount, getItem and getItemPosition, plus addOnPageChangeListener. Logger is imported from com.galvovex.common.utils, and the sibling files are moving to com.galvovex.common.util.

I am renaming in place: the k_2 import and supertype, the three overrides, the listener call and the Logger import. I am not wrapping or rewriting anything. The bodies stay the same, including the -2 return (POSITION_NONE) for added fragments, so notifyDataSetChanged keeps rebuilding those pages. The "(position + 1)/size" header logic stays the same too. The @Override annotations should now catch any name that still does not match a real superclass method.

The same renames apply to ImageGalleryActivityNew, ImageViewActivity and ColumnPagerAdapter. ImageGalleryActivityNew and ImageViewActivity need the util package move as well, and ImageViewActivity also switches to ClickGuard. I should probably search for other leftover k_2 or .c( uses. The real check is that the project compiles. After that, a quick manual pass should confirm that opening at index 2 of 5 shows "3/5", that swiping updates the header, and that the pages load the right URLs.